The city list entity (province with its cities, read from the city list file or the bundled city.json) is defined in the recruit app, but tool_core owns the resume forms' city list and needs the same type. Make tool_core the owner of this model while recruit code keeps working unchanged.

Today the recruit entity CityJson declares its own id, province and a list of nested CitiesBean (id, city) with getters. The resume forms' city list belongs to tool_core, so the model should live there. Keeping a second copy in recruit would let the two drift apart. I can make the recruit class an empty subclass of com.evdanix.tool_core.entity.CityJson. That keeps the recruit name and package valid for existing imports, while the fields and getters come from the parent. That parent class probably needs to exist with the same fields and getters, and I still need to check that it does.

One catch: code that names CityJson.CitiesBean through the recruit class still compiles only if the tool_core class declares a nested CitiesBean that the subclass inherits. I should confirm that. JSON parsing into the recruit subclass needs a look too: Gson reads superclass fields, so id, province and cities should still fill in. A test should parse a sample city.json into the recruit CityJson and check getProvince, getCities and each city's getId and getCity.